The adapters, fragments and activities call shared UI helpers through a class whose name and single-letter method names (h_2.G, h_2.O and others) say nothing about what they do. This makes the code hard to read and review. Each call should use a descriptively named helper for hiding a view, loading an image into a view, and the other shared utilities. Behaviour must stay the same.

Today LearningContentAdapter hides fullImage, smallImageLayout and constraintImage with h_2.G when the item has no photo. When there is a photo URL, it loads that URL into fullImage and smallImage with h_2.O. Nothing in those names tells a reader what they do; the intent only shows from the surrounding code. The same helpers appear across the project. G hides the ad WebView in the settings, report, exam, trophies and register screens. O loads photos in the question, sign and subgroup adapters. C, M and J handle a dimension lookup, a current-destination check and email validation.

I'm pointing every call site at a single, readably named class, app.util.AppGlobals, with hideView, loadImage, getDimensionPixelSize, isCurrentDestination and isValidEmail. I could add wrappers beside h_2 and leave the old calls in place. That would keep two names for the same thing, so I'm replacing the import and every call outright. The argument order and types stay the same, and this adapter's null and noPhoto branches are untouched. The RegisterActivity comment that mentions h_2.G needs updating too, and any remaining users of h_2 still need a look. A test should check that a photo-less item leaves all three image views hidden and that a photo URL reaches both image views.